When a playlist expansion is cancelled, the playlist manager service reports it twice. Listeners first get the cancellation, then the same request is reported again as an expansion error. The UI can show a failure for something the user deliberately stopped. The service also no longer matches the current playlist loader and expander interfaces, which other parts of the app already use. An expanded playlist should carry over the source playlist's class name and its shuffle, repeat and expand modes, not the old category, source and tag fields. A cancelled expansion should be reported exactly once.

In the expansion path, when the cancelled flag is set, the service sets CANCELLED_EXPANDING and broadcasts an error with a null message and the playlist id. It then falls out of the if/else and carries on. The code after that checks whether the expander is cancelled and then looks at the result. With no playlist built on the cancel branch, the request ends up reported again, as ERROR_EXPANDING, according to how that later code reads. The simplest fix is to return right after the cancellation broadcast. I could instead guard the later checks with the cancelled flag, but an early return keeps the existing comment true: a cancel that happens during the expand call itself still wins even if a playlist was built, because that check stays in place for the non-cancelled branch.

The rest of the work is keeping this service in step with the Playlist classes, whose loader and expander methods are being renamed. Loading becomes load, then hasFailed, then read. Saving becomes save. The expander's build step is expand rather than addTracks. The stale-age logic around load stays as it is. A non-positive maxAgeMillis still disables the check, and a negative age still counts as stale. Only the calls it wraps change.

onDestroy needs care. It currently cancels a non-saving load when the loader is started or running, and cancels the expander on the same condition. The state predicates are now isRunning and isPending. I'll use both so that a loader or expander that is queued but not yet active is still cancelled, matching the old intent of covering any unfinished state. A save in progress is still left to finish.

The expander should copy className, shuffleMode, repeatMode and expandMode from the source playlist, plus description as before, instead of category, source and tags. The activity side already sets shuffle and expand modes on its own resource expander, so the service path should preserve the same settings. I still need to check that every other caller of the old loader and expander names is updated. For tests, I want three things pinned down. First, cancelling an expansion produces exactly one CANCELLED_EXPANDING status and one broadcast, with no ERROR_EXPANDING. Second, a cancel raised during expand still ends as CANCELLED_EXPANDING. Third, an expanded playlist keeps the source's shuffle, repeat and expand modes.